In PersonAuthActivity, the three xUtils POST callbacks declared as CommonCallback<String> cast the already-String result to String before passing it to handleCheckResponse. The cast is redundant noise that IDEs and lint flag. It should go here and wherever the same pattern appears, with behaviour unchanged.

Each of the three requests here builds a Callback.CommonCallback<String>, so onSuccess already receives a String. Calling handleCheckResponse((String) result) performs a cast that the compiler proves unnecessary. It looks like a leftover from a time when the callback's parameter was less specific. The cast does nothing at runtime, so the right fix is simply to pass result straight through. There's no call for wrapping the callbacks in a helper or changing handleCheckResponse's signature, since the goal is only to remove clutter.

The same redundant cast shows up in many other activities and dialogs. Examples include PayDialog, MainActivity, QunFaInfoActivity and CZActivity1, where it sometimes appears as an assignment to a local variable instead of a direct argument. Other files probably use the pattern too and still need a look, so I'll clean them up together. One comment in those files says the response is "cast to String". That comment probably needs rewording so it doesn't describe a cast that no longer exists. Behaviour is identical, so compiling cleanly with no redundant-cast warnings is the real check. Beyond that, any existing success-path tests should still pass.